The map presenter code casts `controller.getView()` and `getView()` to `MapFragment` over and over, even where the view is already typed as a `MapFragment`. Those casts clutter the click-item, collection-parsing and navigation paths and hide what the code is doing. Remove the redundant casts and tidy the nearby naming, with no change in behaviour.

`MapPresenter2` extends `BasePresenter<MapFragment>`, so `getView()` should already return `MapFragment`. Yet `ClickItemConsumer`, `CollectionParser` and several `MapPresenter2` methods (`isOutMap`, `bindToLifecycle`, `show_type`, `arType`, `poiFID`) still wrap it in `((MapFragment) ...)`. The comment in `ClickItemConsumer` even warns about a possible ClassCastException, which suggests the author did not trust the type. The cleaner fix is to use the typed view directly rather than keep the casts "just in case". That depends on `controller` being typed as `MapPresenter2`, or as something whose `getView()` is typed the same way, and I still need to confirm that. Once the casts go, the `MapFragment` imports are no longer used and can be dropped.

While in these files, I'll also tidy up. I'll rename `o` to `json` and `liestItem` to `destinationText`, inline the pointless `queryById` temporary, drop the `CollectionBean` cast on `GsonUtils.fromJson` (assuming it is generic), and remove extra parentheses. I'll give `saveSearchHistory` parameter names that probably match the `SearchResultItemBean` constructor, keeping the argument order the same. The NullPointerException and array-index edge cases in `CollectionParser` stay as they are. A test should show that clicking an item still sets `collection`, calls `clickItem` and then dismisses the loading dialog.